The headset and widget tests don't act the way a device does. When a song plays, a shared test helper writes SongService straight into the ActivityManager's list of running services. The tests then move time forward by idling the main looper. Nothing checks whether the app itself started or stopped the service. The media-key test builds raw ACTION_DOWN/ACTION_UP intents by hand and sends them to NotificationBroadcast. I want these tests to run against the same host as the other screen tests. Time should pass as it does on the device, and media keys should be pressed as a user would press them, so the tests catch real service and key handling regressions.

Right now TestSongs.play taps the song title through the host. It then builds an ActivityManager.RunningServiceInfo for SongService and uses setServices on the shadow ActivityManager to make it the only running service. HeadsetAndWidgetTest throws away the Host that TestSongs.mainScreen returns. Its idleFor helper calls shadowOf(Looper.getMainLooper()).idleFor. The running-services list is set once and never changes, so whatever the app does with SongService afterwards is invisible to any code that reads that list. The idle advances the looper without whatever per-frame work the host does.

The cause is that these tests bypass the host. The fix is to keep the Host in a field on the test class. Each test assigns it from TestSongs.mainScreen() inside the play call. idleFor then forwards to host.settle with the same Duration. The host is expected to list SongService as running once the app starts it and to drop it when the app stops it. That means TestSongs.play can lose the setServices block and the imports it alone used. I still need to confirm that settle really tracks services the app starts and stops. Otherwise anything reading the running-service list will break. The Looper import goes away from this test file. It stays in TestSongs for now and probably still has another use there.

For aMediaKeyActsOnceForItsPressAndRelease, I'll replace the hand-built loop over NEXT and PLAY_PAUSE with host.key("MEDIA_NEXT") and host.key("MEDIA_PLAY_PAUSE"). The test is about a press-and-release pair acting once, so host.key has to deliver both the down and the up event. It also has to let time settle between them, or the assertion loses its meaning. I should check that host.key sends the event on a path that reaches the app's media-button handling, as NotificationBroadcast did before.

The headset test still calls NotificationBroadcast directly with its own down times. That is intentional, because it depends on exact press timing for double-press and hold, and it now settles through the host. The assertions stay the same. One NEXT moves songPosition to 2, and one PLAY_PAUSE leaves the SongService media player not playing. The widget test must still show "Highway" in the standard widget's title. If these still pass when the service is tracked by the host rather than preset, that shows the app really starts SongService when a song is tapped.